The digital card cashback code is out of step with itself: the server-response mapper and the cashback info view use different, vague field names for the period dates, limit and current date. It should build again, with names that say what each value means.

Right now `toCashbackData` fills each `DigitalCardCashbackPeriod` with a `date` and sets `cashbackLimit` and `currentPeriodDate` on `DigitalCardCashbackData`. `CashbackInfoView` reads `currentPeriod.date` and `previousPeriod.date`, but it also reads `details.currentDate`, which the mapper never sets. So the two sides disagree. A bare `date` doesn't say what it is either. The value comes from `loyaltyEnrollmentDate`, so `cashbackEnrollmentDate` fits better. The limit becomes `cashbackAmountLimit`, and `currentDate` stays as the name the view already uses. The model class probably needs the same renames, and other readers of the old names need a look. I'm renaming the fields rather than adding aliases so only one set of names is left.

The mapper also calls `parseDateTime`, so I'm adding that helper. It first tries ISO with an offset. If that fails, it falls back to "yyyy-MM-dd HH:mm:ss" read as Europe/Moscow time, and anything else throws. The view's branch order, where a current date later than the previous enrollment date wins, stays as it is. A test should check that each response field lands in its renamed field, and that both date formats parse to the right instant.